On the My Availability screen, tapping a day sometimes opens it two or more times. It happens after the provider's approval-status value in Firebase changes or is re-delivered while the screen is open. One tap should open the day exactly once, no matter how often the status updates.

The ValueEventListener on providerApproveStatusDatabaseBRef runs on every change of the approval node. Each time strApproveStatus equals "1", it calls rvMyAvailablity.addOnItemTouchListener with a brand-new RecyclerTouchListener. It never removes the one added before. RecyclerView keeps every item touch listener it is given, so after N callbacks with status "1", one tap fires N click handlers and the day opens N times.

I'll keep the current listener in a field, dayTouchListener, and call removeOnItemTouchListener with it before adding the new one. Removing a listener that isn't registered, including null on the first run, should just do nothing, so no extra guard is needed. I'm not adding a "register once" flag, because re-creating the listener keeps it tied to the current getActivity(). When the status is not "1", I'm leaving the dialog path alone. A test should fire the status callback with "1" several times and check that one tap on a day opens it only once.